The waybill ledger screen (titled "运单账簿") does not work as a usable list. Its search box, list and refresh layout are not tied to anything in the layout, so the screen cannot show orders. Tapping edit on an order does nothing. When loading fails, the pull-to-refresh indicator should stop and an error view should appear. The list should also reload itself when another screen sends event code 500. The screen should compile against the same shared helpers, refresh-layout API and base activity as the other list screens that are being brought up to date.

Today the activity declares three `@BindView` fields, `searchEditext`, `mRecyclerView` and `mRefreshLayout`, but gives none of them a view id. The binder has nothing to match, so these fields stay unset and every later call on them fails. The layout ids I mean to use are `R.id.view_search`, `R.id.rlv_oil` and `R.id.srl`. I still need to check them against the layout file, because a typo there fails only at runtime.

The rest of the file calls methods whose names tell me nothing. In the error and fail callbacks it calls `mRefreshLayout.i()` and `statusLayout.b()`. The event handler calls `mRefreshLayout.b()`, and the list setup calls `layoutManager.c(...)`. The refresh listener takes a parameter of an unclear type, `h_2`. The sibling list screens (clients, sub-companies, users) are moving to the readable API in the same pass, and I'll follow the same mapping so the screens stay consistent. Each failure path will call `closeHeaderOrFooter()` and then `showErrorLayout()`. Event code 500 will trigger `autoRefresh()`, and the layout manager will use `setOrientation`. The listener callbacks will receive the smart-refresh `RefreshLayout` interface. I could write a local wrapper over the old calls, but that would only hide the unclear names, and the other screens are not doing it.

`ActivityUtil` is imported from an old path, while the other screens are moving to `app.util.ActivityUtil`, so this file switches too. The `isLightStatusBar` override probably no longer matches a method in `BaseActivity`. The other screens keep a boolean override returning true, and here it becomes `isImmersiveEnabled()`. I should confirm that name exists in the base class, so that the `@Override` compiles and the status bar still behaves the same.

The missing behaviour is the edit action. The adapter's `OnOrderClickListener` is set with an empty body, so nothing happens when a user taps edit. I'll override `onEditOrderClick(OrderListBean)` to open `ChargeAccountActivity` through `launch`, passing the order as JSON via `Convert.toJson`. The target screen probably expects a string extra it can parse back. Serialising keeps the intent simple, and `OrderListBean` does not need to become Parcelable. I still need to confirm that `launch` takes `(Activity, String)` and that `OrderListBean` is imported in this file. Because the adapter's callback interface gained abstract methods, the other screens' anonymous listeners also need to be filled in. The client list is already getting edit and delete handlers, and the user list still needs a look.

There are some edge cases. On refresh the code clears the search text before calling `loadPage(start)`, while load-more keeps the current filter. That ordering stays as it is. `onError` and `onFail` must stop both the header and the footer, because a failure can arrive while either one is active. That is why `closeHeaderOrFooter` fits better than finishing only the refresh. `autoRefresh()` can be called while the screen is already refreshing, and it should not start a second overlapping load.

For testing, I'd launch the activity with a stubbed response and check that the list and search bar are bound and that the orders render. A simulated network error should stop the spinner and show the error layout. Posting an `EventMsg` with code 500 should start a refresh, and other codes should not. Tapping edit on a row should start `ChargeAccountActivity` with the order's JSON.